On the message detail screen, scrolling the content shows or hides the title bar's divider line via an explicit cast of `bindingView` to the base toolbar binding. This cast is redundant and brittle, and the import exists only for it. The toggle should work without it and behave the same.

The scroll listener on `contentBinding.scrollView` hides the title bar's line view when `scrollY` is 0 and shows it otherwise. In both branches it reaches the toolbar through `(bindingView as ActivityBaseToolbarBinding).tbTitle`. `MessageDetailActivity` extends `BaseTitleBarActivity`, so `bindingView` is probably already typed as the toolbar binding by the base class. That makes the cast a no-op. It is also a place that would fail at runtime if the base binding type ever changed, rather than failing at compile time.

I'll drop the cast and call `bindingView.tbTitle.getLineView()` directly. Then the `ActivityBaseToolbarBinding` import becomes unused and goes too. I need to confirm that `bindingView` in `BaseTitleBarActivity` is declared with a type that exposes `tbTitle`; otherwise this won't compile. Nothing else in the file depends on the import. A check should still cover the behaviour: the line view is GONE at scroll position 0 and VISIBLE once scrolled.